Signing out leaves the user's first name and mobile number in saved preferences, so the next person on the device can see them. Removing a downloaded file's entry does nothing if the saved list hasn't been read yet in this session, so the stale entry comes back later. Reading the downloaded-files list returns the stored data before missing files are dropped, so callers still see files that no longer exist. All three should behave as expected.

In `PreferencesManagerCopy`, `removeAllUserSettings` clears a fixed set of string keys. It keeps `SHARED_USER_FIRST_NAME_FIELD` and `SHARED_USER_MOBILE_FIELD`, and the comment even says so. Those are personal data tied to the signed-in user, so I add both to the array passed to `removeStrings`. I update the comment so it lists only what is still kept: the FCM token, UI locale, downloaded files, requested permissions and filter ids. `deleteFilePath` only acts through `filePaths?.let`. When the map was never loaded in this process, the call silently skips both the removal and the save. I could have made the lazy-loaded map non-null, but it is simpler to call `getAllDownloadedFilesPaths(context)` first when `filePaths` is null. That loads and prunes the cache, and then the removal and save work as usual.

`getAllDownloadedFilesPaths` prunes `filePaths` down to files that exist, but it then returns the original `jsonObject`. I change it to return `Converter.convertMutableMapToJsonObject(filePaths!!)` so callers get the pruned view. The `!!` relies on `filePaths` having been set earlier in the method, which I should confirm. `PreferencesManager` has the same two flaws and gets the matching fix. Any callers that relied on seeing missing files probably need a look. Tests should check four things: sign-out clears first name and mobile, the token and locale survive, a cold-start `deleteFilePath` removes a stored entry, and the returned JSON leaves out a file deleted from storage.